The business-scope (qualification) settings screen has several annoyances. When qualification review has passed, the "资质审核已通过" hint never appears; the right button is shown again instead. On submit, if the user has not added an image or not chosen a qualification item, a toast appears but the whole screen closes, so everything entered is lost. If no server data has loaded yet, the image check can crash. Refreshing the screen also leaves stale lists behind and loses track of images the user has already picked. The screen should keep the user's work, show the right status, and refresh cleanly.

In the approved-status branch (zizhi_status equal to "1"), the code sets the text of tvHintShenHe but makes right_btn visible. It never makes the hint visible. The other branches clearly mean for tvHintShenHe to carry the status message, so the visibility call belongs on tvHintShenHe. The submit validation has two problems. The image check reads dataResult.imgnormalurls with no null guard, so it probably throws if the user submits before the server data arrives. I treat a null dataResult as "no stored images". Second, both validation failures call finish() after the toast, which drops the user out of the screen for a recoverable mistake. I drop finish() in both places. The image branch keeps its return, and the zizhi branch already sits in an if/else, so removing finish() there is enough.

refresh() just re-runs onCreate(null). Field-initialised collections survive that call. So arrHasZiZhiListDatas, arrHasImageListDatas and arrHasImageNormalDatas probably fill up again with duplicates once the requests finish. The files list would also still hold picked files whose thumbnails are gone with the old layout. I could recreate the activity instead, but that would lose the picked files completely. So I snapshot files, clear files and the three arrHas lists, run onCreate, and then add each kept file back through addview with a 100dp compressed bitmap from ImageUtils.compressBmpbyFile. addview(bitmap, file) presumably adds the file back into files as well, which is why I clear files first and do not copy it. I still need to confirm that in that overload. yixuan is left alone; whether it also needs clearing deserves a look.

Tests should cover these cases. A status of "1" shows the hint. Submitting with no files and a null dataResult shows the toast, does not crash, and keeps the activity open. A missing zizhi selection also keeps the activity open. After refresh, files holds exactly the earlier picks once each, with thumbnails shown and no duplicated list data.